The shared preferences manager lives behind an unclear name, `d_2.e_2`. The app startup, the presenter, the main activity, the dialog click handler and the tests all use it. Give it a descriptive name so readers can tell what it holds. Behaviour must stay exactly as it is.

Today `d_2.e_2` holds the `SharedPreferencesManager` that `App.onCreate` builds with `(this, 1)`. Right after that, `App.onCreate` reads the GDPR and COPPA flags from it to set Yandex consent. In `MainDialogClickListener`, dialog options 2 and 5 call `setFlag` on it for `PREF_KEY_YANDEX_GDPR` and `PREF_KEY_YANDEX_COPPA` and then run `onMenuAction`. The `e_2` name says nothing about what the field is. The `Presenter` already exposes a `sharedPreferencesManager` getter that just forwards to it. I'll rename the field itself to `sharedPreferencesManager` rather than route the listener through `activity.presenter.sharedPreferencesManager`. Going through the presenter would leave the unclear name in App and MainActivity.

Every reference has to move at once, or the build breaks. That covers the App initialisation and consent reads, the MainActivity version-code logic, the presenter getter, the listener, and the tests that touch the field. Other references probably exist elsewhere and still need a search. The order in the listener must not change: the flag is written before `onMenuAction` runs again. The existing tests should keep passing unchanged apart from the name. They already check that the dialog actions set flags and that COPPA drives `ageRestricted` after `onCreate`.